Picking "set as ringtone" (or contact, alarm, notification) on a tone that fails to copy still goes ahead and sets it. The system default then points at a missing or broken file. When the copy fails, nothing should be set or inserted into the media store.

Today saveTones in NavigationBar returns void. It swallows FileNotFoundException and IOException, so each case in the quick-action switch carries on regardless. It sets the flags and opens the setter, which ends up inserting into the media store and changing the default ringtone. My fix is to have saveTones return true only after the whole stream has been written and closed, and false on every failure path. Each case then breaks early on false. Checking whether the file exists afterwards would not be enough, because a partial or stale file can still be there. The streams also need closing in a finally block, with a null check on out.

For the test in RingTonesTest, I create a directory at the exact target path, RingTones/AllSound/callRingTone.mp3 under the files dir, so that opening the output fails. Then I choose the ringtone item from the first row's menu. The test asserts that no insert statements were recorded and that the actual default ringtone URI stays null.